The scripted host that drives the app under Robolectric has no way to act out a QR scan. Today only one login test fakes a camera frame, with its own inline code. A script should be able to make the camera see a QR code of given text, so the scan-to-login flow can be exercised interactively, not only from that one test.

Right now the scan test in LoginJobsTest builds the frame by hand. It encodes the URL with QRCodeWriter into a 240-pixel BitMatrix and writes black or white luma bytes into an NV21 buffer. It fills the chroma half with 128, opens a Camera, sets the preview size to match, and calls onPreviewFrame on the ScanCodeWindow cast from topDialog(). That logic is welded to the test. UnityHost, which runs command scripts, has nothing like it. I want the same act as a shared helper in Screen, next to tap and type, taking only the text. Both the test and a new "camera TEXT" script command can then call it.

In the helper I cast topDialog() to Camera.PreviewCallback instead of ScanCodeWindow. Screen then doesn't depend on the plugin's window class, and any camera-taking dialog works. The catch is that a top window which isn't a preview callback throws ClassCastException, which is fine for a test aid. The helper now releases the camera and idles the main looper, so whatever the decode posts has run before the caller checks. The test's assertion that it is logged in as player13 still has to pass after the move. The test drops its Camera and zxing imports. A scripted scan probably also needs the camera permission granted, so UnityHost should answer permission requests with "Allow". I'll check that the request results also reach the activity.